Several activities still rely on bare numbers and misleading names for request codes, SDK version checks and fragment selectors. In the pre-live setup screen, the location permission request uses a constant called READ_CONTACTS_REQUEST_CODE1. The cover-picker result is matched on a literal 28 that has to be kept in step with its constant by hand. The add-goods screen is opened with a magic 292, and version checks compare against raw 19 and 23. This makes the code easy to break when a value changes and hard to read. Every such code should have a name that says what it means, and each request and its result handler should visibly use the same one.

At present this activity asks for ACCESS_COARSE_LOCATION on API 23 and up, and the request code it passes is READ_CONTACTS_REQUEST_CODE1, which has the value 6. The name suggests contacts, so a reader following the permission flow is misled. The Boxing cover picker starts with REQUEST_CODE_IMAGE, but onActivityResult matches on case 28. Two comments exist only to warn that the constant and the literal must change together. The add-goods click builds its intent with getFragmentIntent(292). The video picker checks SDK_INT < 19, and the location block checks SDK_INT >= 23.

These are all the same problem: a value's meaning lives in a comment or in someone's memory instead of in its name. The fix is to use names that carry the meaning.
- The location constant becomes LOCATION_REQUEST_CODE and keeps the value 6, so behaviour does not change.
- Case 28 becomes case REQUEST_CODE_IMAGE, and the two warning comments are dropped because the link between start and result is now written in the code itself.
- The raw SDK numbers become Build.VERSION_CODES.M and KITKAT, which have the same values.
- 292 becomes FragmentContainerActivity.ADD_GOODS.

I am choosing references over new local constants. FragmentContainerActivity is the class that interprets the selector, so the name belongs there, and MainActivity uses CHOOSE_GOODS from it the same way. The constant must actually exist there with the value 292, otherwise the add-goods entry opens the wrong fragment. I need to check that class rather than assume it.

The constant names do not match across files. LoginWxActivity also ends up with a LOCATION_REQUEST_CODE, but its value is 3, while this activity keeps 6. They are separate per-activity codes, and I am not trying to unify them. Any rename of READ_CONTACTS_REQUEST_CODE1 needs a search for outside references, because it is public static. MainActivity uses the same name READ_CONTACTS_REQUEST_CODE1 and renames it to CAPTURE_PERMISSION_REQUEST_CODE, so it is probably not affected, but a project-wide search is cheap. The code that handles the location result in this activity, if there is any, also needs a look to confirm it compares against the renamed constant and not a literal 6.

Edge cases are few because every value stays the same. A switch on REQUEST_CODE_IMAGE compiles because the field is a static final int initialised with a literal, so it is a constant expression. If ADD_GOODS were not a compile-time constant, getFragmentIntent would still accept it, but I still want it declared static final. The comment about 1000 not being handled in onActivityResult stays as it is; that is a separate concern.

A test should show that choosing a cover still reaches the REQUEST_CODE_IMAGE branch and uses the first result. It should show that the add-goods button starts FragmentContainerActivity with the same selector as before. The location request should still fire only from M upward with code 6. On an API 19 or higher device, the video picker should still take the else branch rather than ACTION_GET_CONTENT.